In the banner carousel, the collect (favourite) icon can go wrong. When a collect request finishes after the banner view has been recycled to show a different banner, the reply changes the icon on that other banner. The banner that was tapped also forgets its new collected state when it is shown again. Each banner's icon should match that banner's own state.

Today the click listener on image_collect fires a request. In the response callback it sets the icon to icon_sc_s when the message is exactly "收藏成功", and to icon_sc for any other reply. It writes straight to image_collect, which is the view captured when the listener was made. The holder is reused as the carousel pages, so by the time the reply arrives that view may be bound to a different BannerModel, and the icon lands on the wrong banner. The model itself is never updated, so it still carries the old isCollection value. Any rebind that reads getIsCollection probably shows the stale state.

I want a cheap check rather than cancelling requests. I'll tag image_collect with the bound data at bind time. In the callback I'll always write the result to the model with the new setIsCollection ("yes" or "no"). I'll only touch the drawable when image_collect.getTag() is still that same instance, compared by reference, not equals. The toast and event 337 stay as they are. A test should bind banner A, tap collect, rebind the view to B before the reply, and then check two things: B's icon is unchanged, and A now reports "yes".